The packet-handling catch block in PacketChunkOperation, like the other operation and error-mapping classes, calls an unclear helper, b_2.a, from a com.google.common.primitives import before reporting the error. It should use RxJava 3's standard fatal-error check, so it is clear that fatal throwables are rethrown rather than delivered through onError.

Inside its catch for Exception, PacketChunkOperation calls b_2.a(th) and then onError(th). The name gives no hint of what the call does. The same call appears in the other operations and in the error-mapping Completable, Single and Observable wrappers, always just before an error is delivered downstream. That placement fits RxJava's throwIfFatal idiom, so I'm replacing it with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and swapping the import.

I'm keeping the call in place rather than dropping it, so the catch-then-onError flow stays as it is. Since the catch here only takes Exception, fatal errors such as VirtualMachineError should never reach it. The check is mostly there to match the other files, and it is cheap. The same swap has to go into every file that imports b_2. Some of those files also move from InitCallback to ObservableEmitter, so I need to check whether this file's emitter types need that change too. A test should feed a packet that makes parsing throw and confirm that onError receives that exception.